The diagram class for pages is now called Page instead of PageNode. Several callers in the db and UI code still import and cast to PageNode, so they no longer compile. Reference has to resolve its cached MovieItem target through the renamed page class.

Reference finds its target by taking the branch's parent and walking up with findAncestor(PageNode.class). It casts the result to PageNode and then calls findById(index) to fill cachedTarget. Now that the type is Page, both the import and the class literal passed to findAncestor have to follow the rename. If only the cast changed and the literal kept its old form, the build would still break, or the lookup would miss pages. I keep the same lookup path, the same null checks on parent and page, and the same MovieItem cast, so behaviour should be identical. I'm not adding a compatibility alias for PageNode. That would hide stale callers instead of making the compiler report them.

The same fix is needed in the other callers. SheetRef resolves sheets through getChild(index), and ComboSelectPanel collects selectable items from the page. I should search the project for any remaining PageNode references, including reflective or string-based uses that the compiler won't catch. A test should build a page containing a MovieItem and check that Reference still resolves cachedTarget by index.